When a report upload to the server fails, the data is lost. It has already been read from local storage and sent in encrypted form, and only a "report fail" log line remains. Failed reports should go back into local storage so the next upload attempt sends them again.

Today the storage thread reads reportData, encrypts it through reportModel.encrypt, and posts only the encrypted string to the handler. handleMessage casts msg.obj to a String and calls reportUpLoad with it. On failure, onError only logs, and by then the plain data has already been taken out of storage. To put it back I need the original, not the ciphertext, so the handler has to receive both. I'll post a two-element String array of the raw and encrypted data, and reportUpLoad will take both. I send the original rather than decrypting again in the error path because the caller already has it, and re-saving plain text matches what storage holds.

In ReportModel, onError will call saveDataToStorage with reportData plus a newline, presumably to keep the record separator. The raw parameter has to be final for the anonymous callback. Message.obj is untyped, so I have to check every sender for what0 and make sure all of them now post a String[]. A test should force the upload to fail and check that the original text is back in storage for the next upload.